The pay-password setting confirmation callback relies on a response wrapper shape that no longer matches: it expects a generic ResponseHandler that has a `failed` flag and a typed `data` field. The callback should work with the wrapper as it now stands, which signals the failure path through `maintenance` and carries the payload in `apiData`. Success, message and error handling should behave as before.

Right now the default branch of the callback casts the incoming object to ResponseHandler<APIDataPayPWDSetting>. It checks `result.failed` to decide whether to call onRequestFailed and set requestDone to true. Otherwise it reads `result.data` twice: once to check `isMsgNoSuccess()`, and once more to build the message shown on the fragment's view. The wrapper now exposes `maintenance` and an untyped `apiData`, so these references have to move. The sibling callback currently branches on `result.failed` before calling showRequestFailed and is also moving to `result.maintenance`, so I'm aligning this one with it.

I'll use the raw ResponseHandler type and cast `apiData` to APIDataPayPWDSetting at both read sites. Loading is still cleared before any branching, so every path still turns it off. A non-maintenance response with null `apiData`, or one whose message is not a success, still drops into the existing else handling, which the comments route to onResponseError. A test should pin down three things: a maintenance response calls onRequestFailed and marks requestDone; a success payload shows the message; and a null payload reaches the error path with loading false in every case.